`LithiumNetworkData` is used through a manually held `INSTANCE` singleton. It should be accessed directly as a single shared object, so callers stop spelling out `.INSTANCE`. `Category.isRootCategory` and every other reader of the network configuration need to keep compiling and behaving the same.

`Category.isRootCategory` lowercases `vo.id` with `Locale.getDefault()` and compares it with `LithiumNetworkData.INSTANCE.topLevelCategoryId`, lowercased the same way. If `LithiumNetworkData` becomes a Kotlin `object`, the `INSTANCE` hop is no longer how Kotlin code reaches it. This call site then has to read `LithiumNetworkData.topLevelCategoryId` directly. The comparison logic stays exactly as it is. Only the way the property is reached changes, so `isMainCategory`, `isUnderMainCategory` and `isThreadCategory`, which build on it, keep their meaning.

The same rewrite is probably needed wherever else `LithiumNetworkData.INSTANCE` appears, so I still need to search the project for it. Java callers, if there are any, would still reach the object through `INSTANCE`. Initialization order needs a look too: if something sets `topLevelCategoryId` at startup, it has to happen before any `Category` is asked whether it is the root. A test should check that an id matching the top-level id in different letter case still counts as the root category, and that its children count as main categories.